When a meal's time changes, every medicine intake tied to that meal jumps to exactly the meal's time. It ignores whether the medicine is taken some minutes before the meal, during it, or after it. The medicine's timetable and alarms also stay on the old times. Tied intakes should keep their offset from the meal, and complete medicines should have their schedule and alarms rebuilt from today.

Right now `updateForMeal` writes the meal's time straight onto every `MedicineIntake` row whose `tiedMealId` matches, in one bulk write. Two things go wrong. The offset that the meal step sets up is lost: for a medicine with periodicity 0 it is minutes before the meal, otherwise minutes after, with 0 meaning during. Also, nothing downstream is refreshed, so the intake records and scheduled alarms still point at the old times. I have to handle each intake on its own. I query the tied rows, load each intake's `Medicine` through a `MedicineRepository`, and set its time to the meal time minus or plus `getPillsDue()` minutes, using the existing `updateTime`. Then, only when the medicine `isComplete()`, I call `MedicineSaver.saveDraft` on it, the same path the editor's save uses. That way the records and alarms are rebuilt from today without repeating that logic here. A half-made draft gets only its time moved.

Tests should make medicines tied to a meal through the editor, one on the before tab and one on the during tab. Then they move the meal's time and check that each intake shifts by the right number of minutes. They should also check that the records and the `AlarmManager` alarms match the new times.